The error handling in the web login screen compares server and network error codes against bare numbers: 995 through 999 for network failures, and "1007" and "1008" for locked and closed accounts. The same literals are repeated in the other login, mode, schedule, profile and transaction screens. Nobody can tell what each number means without looking elsewhere, and changing a code means hunting through many files. The web login screen should refer to these codes by meaningful shared names, as the other screens will, while showing exactly the same dialogs for the same codes.

In the failure branch of WebLoginActivity, a network error dialog appears when errorCode matches String.valueOf(995) through String.valueOf(999). That dialog is skipped when SITE is "cockfighting" and the website returned by Utility.getWebSite is "dt". For the "login" and "get_token_session" calls, "1007" maps to account_locked, "1008" to account_closed, "1026" to contact_upline, and anything else to invalid_username_password. The login codes are wrapped in String.valueOf with a string argument, which does nothing. The numbers carry no meaning at the call site, and the same list is copied across LoginActivity, ModeActivity, ScheduleResultFragment, ProfileFragment and TransactionReportFragment.

I will import ConstantValue and use its names. The network codes become SOCKET_TIMEOUT_CODE, CONNECT_CODE, SOCKET_CODE, UNKNOWN_HOST_CODE and EXCEPTION_CODE, and the account codes become CODE_USER_LOCKED and CODE_USER_CLOSED. The network names stay inside String.valueOf, since they are probably ints. The account names are compared directly, so they must be Strings holding "1007" and "1008". I need to confirm both types in ConstantValue before relying on them. I could gather the five network checks into one helper, but the other screens keep the explicit or-chain, so I follow that pattern and keep this a pure rename. The "1026" check stays a plain literal; I only drop the useless String.valueOf, because I don't have a confirmed constant for it.

Behaviour should not change. The SITE and website guard, the order of the branches and the fallback to invalid_username_password all stay as they are. A test should feed each of the codes 995 through 999, "1007", "1008", "1026" and some unknown code into the failure callback for "login" and "get_token_session". It should check that each gets the same dialog string as before, and that network errors are still suppressed for the cockfighting/dt case.